Every generated response adapter throws its own IllegalStateException with a copied message when a required field is missing or null. The wording and behaviour are duplicated across dozens of adapters. Missing-field failures should go through one shared path so they stay consistent and can be changed in one place.

In the QandA fragment adapter, fromJson reads id, question and answer. If any of them is still null, it throws IllegalStateException("Field X is missing or null"). The query and mutation adapters repeat the same inline throw, for example after `?:` on __typename, userJWT or id. I plan a single helper that takes the reader and the field name and returns Nothing. Because it returns Nothing, the compiler treats a call after `?:` as terminating, and it can smart-cast qandAId, question and answer to non-null once the if-checks are done. A plain Unit-returning function would break that smart cast.

The reader parameter is unused for now, but passing it in means the helper can later report the path without another edit to every adapter. Each adapter needs the import, and the message text must stay exactly the same. A test should feed a QandA object that lacks "answer" and assert IllegalStateException with the message "Field answer is missing or null".